The tattoo chooser dialog has leftover clutter that hides what the code means. Its constructor makes a window-attributes call and throws the result away. Group and child icons are set by turning a resource id into a string and parsing it back through a deprecated constructor. The bitmap decode helper null-checks a result only to return it either way. The code should be cleaned up with no change in behaviour.

In TattooChooserList the constructor calls getWindow().getAttributes() and ignores what it returns, so the call does nothing useful before requestWindowFeature and can go. In the expandable list adapter, getChild hands back the design's drawable resource id as an Integer. Both the group-view and child-view code call toString on it and feed that to new Integer(...), a deprecated constructor, just to end up with the same int. A direct cast to Integer, auto-unboxed by setImageResource, does the same thing without the string round trip. That assumes getChild really returns an Integer on those paths. I should confirm this on the pre-installed-package branches, because a cast fails with ClassCastException where parsing a numeric string would have worked. I'll also reword the group-icon comment to match.

At the end of the sampled decode, the code stores BitmapFactory.decodeFile's result and returns null if it is null, else the bitmap. That is the same as returning the call directly, and callers still get null on a failed decode. The same decode pattern appears in the tattoo gallery class, which is being tidied alongside. A test should check that group and child icons still show the right drawables and that an unreadable path still yields null.